Text-style values in the playback and text-field composables are declared with an unclear type name, `b4.m0_2`, that says nothing about what they hold. These fields and parameters should be declared as Compose's `TextStyle`, so readers can see at a glance that they carry text styling. Clearer types make the UI code easier to follow and keep consistent.

Right now `PlaybackLambda` keeps its `style` field as a `b4.m0_2`. The constructor also takes a `b4.m0_2` in the slot named `modifier`, which is probably what ends up in `style`. Nothing about that name tells a reader it is a text style. Elsewhere the same type gets built with a text color and a font size, as in `new b4.m0_2(textColor, inputFontSize, ...)`, so it plainly plays the role of Compose's `androidx.compose.ui.text.TextStyle`. I'm retyping the `style` field and that constructor parameter to `androidx.compose.ui.text.TextStyle`. I'm keeping every parameter name and position as they are, so only the declared type changes.

This has to go in lockstep with the other holders of the same value: `FilterSectionContent`, `MemberCardContent` and `ContentSlot` get the same field and parameter change. So do the local variables in `SupportChatContent`, `LeavePolicyListScreen` and `TeamScreenContent`. The construction sites still call `new b4.m0_2(...)`, so `b4.m0_2` has to be the `TextStyle` class or assignable to it. I still need to confirm that before relying on it. Every caller of the `PlaybackLambda` constructor also needs a look. A compile of the whole module is the main check, plus a test that a `TextStyle` passed in reaches `style` unchanged.